The task-handling code refers to its own task type, SettingsTask, instead of the standard Play Services task type. Continuations, listeners and dispatchers should all accept and return the library's Task. That way results move between our code and library APIs without casts or parallel types.

Today DispatchRunnable6 casts its target to SettingsTask in two places. The case-5 branch checks isCanceled and cancels the ContinuationHolder's completionSource without running the continuation. The default branch passes getResult into the TaskTransform continuation, and the result is also typed as SettingsTask. Those casts only work if every task reaching the dispatcher is that local type. So switching the shared callback interfaces to com.google.android.gms.tasks.Task forces this file to follow. I import Task and change the casts and the local `next` to the raw Task type. I leave the control flow alone, including the canceled short-circuit and the unwrapping of WrappedException2's cause.

This has to land together with every other user of the old type. That includes TaskListener, TaskCompleteListener, TaskDispatcher, ServiceTask, TaskQueue.drain, ExecutorNotifier and the various continueWith/then implementations. Any one left behind would fail to compile or throw a ClassCastException at runtime. Further users probably exist and still need a search. A test should check three things. A canceled Task cancels the result. A successful Task feeds its result to the transform. A wrapped Exception cause reaches completeExceptionally.